On the login screen, when requesting an SMS verification code fails, the countdown keeps running and nothing tells the user, so they must wait it out before retrying. Also, in the permission rationale dialog, tapping "继续授权" just closes the dialog and the permission request is cancelled rather than continued. A failed code request should end the countdown right away and show a short error message, and "继续授权" should actually go ahead with the permission request.

Right now the click handler starts mCountDownTimerUtils before calling getCodeMessage, and the request callback's onFailure is empty. A failed request therefore leaves the send-code button locked for the full countdown with no feedback. I want onFailure to call cancel() on the timer and then onFinish() myself. That is because cancel() on a CountDownTimer probably does not fire onFinish, and onFinish is likely where the helper restores the button's text and clickable state. After that I show a Toast reading "获取验证码失败" using LoginActivity.this. I keep starting the countdown before the request rather than moving it into onSuccess, because the button should lock at once and not allow repeat taps. I also update the inline comment and the Javadoc, which still say a failure is ignored. It still needs a look whether the callback runs on the main thread, since both the Toast and the timer calls need it.

In the rationale dialog, the positive button only dismisses. The dismiss listener then calls token.cancelPermissionRequest(), so "继续授权" behaves the same as cancel. I'll make it call token.continuePermissionRequest() before dismissing. The dismiss listener still runs afterward. I should check that calling cancel on a token that is already continued is harmless.